Service calls pick their backend host by bare integers, such as Api.getService(1) for user data, 2 for SMS codes, 4 for version checks and 14 for chat rooms. Readers can't tell which host a call hits, and a wrong number compiles without complaint. Call sites should name the host they mean.

In the splash screen, when the stored login flag is set, the code refreshes user data with Api.getService(1).getUserInfo(UserHelper.getUserId()). A failed refresh logs the user out. The same literal 1 shows up for authenticationInfo, realAuth, loginByCode and userLoginout. Other numbers appear elsewhere: 2 for sendCodeTyy, 4 for appVersion, 14 for getRoomInfo. Nothing ties these numbers to their meaning. I'm introducing named host constants (USER, NEWS, WK, CHATROOM_JAVA) and using them everywhere, instead of adding a comment at each call or wrapping each call in its own helper method. That keeps one lookup in Api. Whether getService takes the new type directly or the constants still map to the old integers needs a check in Api itself.

Each name has to resolve to exactly the host its number used to pick. Otherwise getUserInfo at start-up could fail and silently log users out. So I'm only renaming, with no change in behaviour. Every call site needs updating, including test helpers like Backend.newUser and MineTest. The existing tests should keep passing unchanged, for example the one that expects getUserInfo to return code 400 for a closed account.